Opening "My account" today needs the caller to pass a quitOnLogout string, which goes straight to the repository unchecked, and a missing URI comes back as null. The use case should take no input. It should get a login token and yield the account page URI that signs the user in. It should fail with a clear error when no URI can be built.

Right now GetMyAccountRedirectUriUseCase takes a quitOnLogout string and hands it to repo.getMyAccountRedirectUri unchanged. It returns whatever nullable String comes back. That parameter is the wrong input: the repository contract now takes a loginToken, and SubscriberLoginRedirectRepo already exposes getLoginToken() as a Single<String>. I'll make invoke() parameterless and return Single<String>. It maps the token into the redirect URI. I could return a nullable value or a Maybe, but callers then still have to handle null. So when the repository returns null I throw an IllegalStateException inside map, and the Single errors out with "Cannot build my account redirect uri".

Edge cases: if getLoginToken itself errors, that error should pass through untouched, and the URI lookup should not run. Every caller of the old invoke(quitOnLogout) needs updating, and so does the repository implementation's parameter meaning. Tests should cover three cases: the token reaches getMyAccountRedirectUri, a non-null URI is emitted, and a null URI produces the IllegalStateException.